The video ad controllers and adapters don't agree on package locations or constructor signatures. Some import config and listener types from old packages (configs, listeners, adconfig, adlistener, ad.config) and take VideoConfig-style arguments. The controllers build adapters by reflection, so these mismatches stop the build or make adapter lookup fail. Every controller and adapter should use one config and listener layout.

ClusterVideoController keeps a VideoConfig and imports AdPlatConfig, VideoConfig, VideoAdListener and VideoCallback from the configs and listeners packages. It builds each adapter reflectively. It asks the adapter class for a constructor taking (Context, VideoConfig, AdPlatConfig, VideoAdListener) and swallows any failure, returning null. The adapters are moving to a constructor that takes AdPlatConfig2 as the second argument and AdPlatConfig as the third. Once that happens, the reflective lookup on VideoConfig.class no longer matches. Every load would quietly return null instead of failing loudly.

My fix is to import from the unified packages: config for AdPlatConfig and AdPlatConfig2, listener for VideoAdListener, and ads.listener for VideoCallback. The controller's constructor will accept AdPlatConfig2, and I'll pass AdPlatConfig2.class to getConstructor. I could instead add a fallback that tries several signatures, but that would keep the drift alive. ExploratoryVideoController and the other video controllers need the same edit. The type of the config field probably needs to change as well, and I still need to check where it is declared. A test should reflectively construct a real adapter, such as RewardedVungleAdapter, through the controller and assert that the result is not null.